Several click handlers across the app's activities build an Intent, set a target class name on it, and then never start it or pass it anywhere. These objects do nothing at runtime. They also read as if a screen transition were intended, which misleads anyone maintaining the code. Remove this dead intent construction so the handlers contain only code that has an effect, and keep their actual behaviour exactly as it is.

In this activity, three click handlers each contain a bare block that creates an Intent and calls setClassName with a component under com.quameto.sport.oxvjakullticiclb. The targets are KipkupjbbehzjuvhfuActivity, WwgzmetxaemdxawrehActivity (built twice in the same handler, around a File lookup), and SpcfrehbjbyrckzavqzgsActivity. None of these intents reaches startActivity or any other call. They go out of scope at the end of the block, so they are dead allocations. The neighbouring SQLiteOpenHelper, File, animation and runOnUiThread code is what actually runs. I want to delete only the unused Intent blocks and leave each surrounding block intact, so the File and helper scopes stay exactly as they are.

The same pattern appears in many other activities: MenuActivity, StartActivity, HomeActivity, SportMenuActivity and more. I'll clean those in the same pass rather than leave half of it behind. I need to be careful not to touch intents that are really started. DbDemoActivity, for example, has a real startActivity(intent) just before a dead intent2. I also need to check whether removing these leaves the Intent import unused anywhere. A test should confirm that each handler still navigates, or does not navigate, exactly as before, and that its file and database side effects are unchanged.